The Kafka Control Center registration code uses a raw Map for the menu-entry-to-views mapping. That loses type checking and produces unchecked warnings. It should say which keys and values it holds, to match the generics tidy-up in the factory and dashboard view.

Right now ControlCenterRegistrar builds its views with a raw Map backed by a HashMap. It puts menuEntry as the key and List.of(dashboardView) as the value, and the comment says the single menu entry opens exactly one view. Because the map is raw, the compiler cannot check what goes in, and passing it on to the ControlCenterService probably triggers an unchecked conversion warning. The fix is to declare the map as Map<ExtensionView, List<ExtensionView>>, which needs an import of ExtensionView from the controlcenter parameter package. I am choosing the common ExtensionView supertype rather than the concrete types. KafkaDashboardView implements ExtensionView, and the service's registration signature probably expects the interface type, though I still need to check that.

Nothing about what runs changes. The same entry maps to the same one-element list, and collector.initialize() still runs first. The same cleanup is happening elsewhere: the Dagger factory gets a typed get(), and the dashboard's ConcurrentSkipListMap locals get proper type arguments. A clean compile with no unchecked warnings is enough to confirm this. At most, a test could check that the registered map holds one key with a list containing only the dashboard view.